The JS-to-native bridge listeners in MyJsbBridge are hard to read because of their names. Every callback parameter is called arg0, whatever it carries, so nothing tells a reader whether a handler takes a URL or a JSON payload. The hot-update directory is held in a variable called externalDir, but it comes from getFilesDir(), which is internal storage. A local in uploadRole is capitalised like a type. Please rename these so that each name matches what it holds. The goal is that maintainers stop misreading the storage location and the payload formats, with no change at all in behaviour.

In the version-check block of start and in the clearCache listener, the code gets the hot-update root from s_instance.getFilesDir() and stores it in a local called externalDir. It then joins that with hotupdate_dir and hands the absolute path to GameCommon.DeleteFolder. getFilesDir() is the app's private internal files directory, not external storage. Anyone reading the name externalDir could fairly assume the wipe works on shared or SD-card storage, and could "fix" it in the wrong direction. I'll rename the local to filesDir in both places. The comment on clearCache already says it deletes the same directory as the version-change wipe, so both sites should use the same name.

The bridge listeners all take a lambda parameter named arg0, probably because that is the default name. That hides the contract with the script side. openUrl passes its argument straight to Uri.parse, so it is a URL and I'll call it url. openWebview, sdkEvent, uploadRole and dopay all pass the argument to GameCommon.jsonToMap, so it is a JSON string and I'll call it json. clearCache never uses its argument, so I'll leave arg0 there; giving an unused value a meaningful name would suggest a payload that doesn't exist.

There is one scoping detail to check. openWebview already declares a local String url taken from the map. If I named that lambda's parameter url, the local would shadow a lambda parameter in the same scope. Java forbids that and the file would fail to compile. Calling the JSON-taking handlers' parameter json avoids the clash. json also doesn't collide with anything inside sdkEvent, where the map key "json" is only a string literal and the extracted value goes into message. In uploadRole and dopay I need to confirm that no local is already named json. The parts of those handlers I'm looking at don't show one, but I'll scan the rest of dopay before committing.

In uploadRole, TypeName is a plain local String, and Java convention calls for lowerCamelCase. I'll rename it typeName and update the three equals comparisons inside the Runnable. It is captured by an anonymous inner class, so it has to stay effectively final. Renaming doesn't change that, since it is still assigned only once.

I'm deliberately not fixing the behaviours the comments describe, such as missing map keys throwing when toString is called on null, or a non-numeric price throwing NumberFormatException. This change is about names only. Mixing in behaviour changes would make it harder to review and could change what the script side sees on bad input. The registered event names ("openUrl", "openWebview", "sdkEvent", "uploadRole", "dopay", "clearCache") must not change, because the JS side calls them by those strings. Local and parameter names are invisible outside the file, so nothing else needs updating.

Since nothing observable changes, the main check is that the file compiles, which covers the shadowing question, and that each handler still reaches the same calls with the same values. A useful test would call each listener with a known payload through a fake bridge. openUrl should start an ACTION_VIEW intent for the exact URI given. uploadRole with type "lvup" should call setGameRoleInfo with "levelup". clearCache should delete the hotupdate_dir folder under getFilesDir() before restarting.